Several methods in the history and sync services store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return these values directly, with behavior exactly unchanged, so the code reads cleaner.

In HistoryDataService, getHistoryRecordPlayed fetches records through HistoryDatabaseHelper.getHistoryTablePlayed().getHistoryRecords(vid) and assigns them to historyDatas before returning. Another method builds VideoPlayedInfos from createVideoPlayedInfos(videoExs, lastPlayedVideo) into a local and then returns that local. SyncService.getTime does the same with its time arithmetic. None of these locals is read again, logged, or changed, so each adds a name and gives nothing back. This is the pattern linters flag as an immediately-returned local.

I'll inline each expression into its return statement. Evaluation order and return types stay the same. In the VideoPlayedInfo branch, setLastPlayed(true) still runs before the factory call. It's worth checking the other changed files for the same pattern so the cleanup stays consistent. I don't expect a behavior change, so the existing tests should be enough. If I add a test, it would pin getTime's result for a known input.